ToolBase64 keeps its own copy of the object-to-Base64 round trip instead of using the serialize and deserialize helpers Toolkit already has. The two paths can drift apart, so text written by one may not read back with the other. Make ToolBase64 go through Toolkit's object streams so there is one behaviour. Callers that encode should not need to handle a checked exception, while decoding should still fail loudly rather than quietly return null.

Right now encodeObject builds an ObjectOutputStream over a ByteArrayOutputStream, writes the object, closes with Toolkit.safeCloseStream and Base64-encodes the bytes. decodeToObject does the reverse with an ObjectInputStream over the decoded bytes. That duplicates what Toolkit.serialize and Toolkit.deserialize do, and I want one format in the codebase. So encodeObject simply returns Toolkit.serialize(serializable). As I understand that helper, it gives "" when serialization fails instead of throwing, which lets me drop the throws IOException clause; I'll document the "" result. I still need to confirm that Toolkit.serialize uses the same NO_WRAP Base64 setting as decode here, so strings stored before this change still read back.

For decoding I can't just forward Toolkit.deserialize, because it gives null on failure and existing callers of decodeToObject expect an exception. I wrap it and throw an IOException with the message "No serialized object could be read" when the result is null. ClassNotFoundException leaves the signature, since the helper swallows it. An edge case is a stored object that really is null: it will now throw, which seems acceptable. Callers that caught IOException from encodeObject or ClassNotFoundException from decodeToObject may no longer compile and probably need a look. Tests should check a round trip of a Serializable value, that garbage input to decodeToObject raises IOException, and that a non-serializable object encodes to "".